HistoryEntry_AdjustRefills still takes the old app-session type in `_subDescribe`. The rest of the history-entry code now uses the renamed `AppContext` utility. The class needs to follow the rename so the model package compiles and its signatures stay consistent with its siblings.

Right now HistoryEntry_AdjustRefills imports `AppSession` and overrides `_subDescribe(StringBuilder, AppSession)`. Elsewhere the utility is becoming `AppContext`, with `getAndroidContext()` replacing `getContext()`. The abstract base `HistoryEntry` is changing to pass an `AppContext` from `getDescription`, and HistoryEntry_AdjustInventory is taking the same parameter type. Once the base signature changes, this override no longer matches. With `@Override` present, the build fails. The fix is to swap the import and the parameter type. I could leave a shim so `AppSession` still resolves, but the callers are moving in one sweep, so a shim would only add clutter.

The body doesn't touch the context object, so no call sites inside it need renaming. The refill formatting stays as it is: the sign always shows via %+d, and a zero adjustment appends nothing. I should still check the remaining subclasses that override `_subDescribe` to confirm none still names `AppSession`. A test should check that `getDescription` with dosage data still yields " (+3)" and " (-2)", and nothing for zero.